The dashboard and favourites fragments repeat the same literal strings and numbers: preference keys for each screen's saved grid/list choice, the text-size key, the fragment-result key, the "dashboard" adapter source, and the five-column grid span. Each fragment keeps its own copy, so a typo or a change made in one place can break saved settings or misalign grid spacing. These values should be defined once and shared. Users should see no change: saved layout choices and text size must carry over, and grids must still show five columns with matching spacing.

Today FavouritesLyricsFragment reads and writes its layout choice under the literal "favouritesLyricsViewType", reads the text-size step under "textSize" with a default of 2, and sends its fragment result under "lyricsRequestKey" when the menu becomes visible. It also hard-codes the number 5 twice: once for the GridSpacingItemDecoration span and once for the GridLayoutManager span. The comments already warn that the two spans must match and that setGridLayout, setListLayout and initialize must agree on the key. Nothing enforces that except care. The same pattern repeats in FavouritesHymnsFragment, DashboardHymnNoAndTitleFragment and DashboardLyricsNoAndTitleFragment, each with its own key strings and its own 5.

I will move these values into the shared AppConstants object in the utils package and have every fragment reference it. I could add private constants in each file or a companion object per fragment, but that only solves the problem within one file. "textSize" and the grid span are shared across screens, and the "dashboard" source string passed to HymnNoTitleAdapter and LyricsNoTitleAdapter is probably compared against somewhere else. A single constant file is the only place where reader and writer are guaranteed to agree. The same reasoning covers the fragment-result key, because the listener that receives it sits in another class.

The main risk is the persisted values. FAVOURITES_LYRICS_VIEW_TYPE, FAVOURITES_VIEW_TYPE, HYMNS_VIEW_TYPE, LYRICS_VIEW_TYPE and TEXT_SIZE must hold exactly the old strings. If one differs, existing installs quietly fall back to the grid default or to text step 2. GRID_SPAN must be 5 so the layout stays the same.

FAV_REQUEST_KEY needs more care. The lyrics favourites fragment used "lyricsRequestKey", so the constant's value has to match whatever key the parent registers its result listener with. That parent is probably the favourites container or DashboardActivity, and it needs a look. If that listener still uses a literal, it should switch to the constant too. I also need to check whether FavouritesHymnsFragment sends a result under its own key. If both favourites fragments are meant to share one request key, the listener must still tell them apart through the bundle contents, which here is the lyrics string mapped to itself.

Beyond these four fragments, I need to search the project for other uses of the same literals: any place that writes "textSize" (probably a settings screen), the adapters' handling of the "dashboard" source, and any other GridLayoutManager with a span of 5. A partial migration would leave the drift problem in place. The code also still adds the item decoration on every setGridLayout call. That behaviour is outside this refactor and stays as it is.

Tests should pin down the constant values themselves. Each preference key should equal its old literal, GRID_SPAN should equal 5, and FAV_REQUEST_KEY should equal the key the listener registers. A round-trip check is also worthwhile: call setListLayout, then initialize again, and confirm isGridView comes back false. A further check should confirm that the decoration span and the layout manager span come from the same value.